Pressing the back button, whether the activity's or the action bar's, never gives the current screen a chance to handle it first. The only check is whether navigation may go back. Screens need to intercept back themselves, for example to close a dialog or confirm something, and leave only when they don't handle it.

Right now `onBackClick` in `NavigationController` asks `navHost.canGoBack()` and calls `goBack()` only when that returns true. The screen's view model is never consulted. A view model's `onBackPressed` can't take over the back action this way. I want the current screen to go first. I'll get it from `navHost.currentScreen()`, and if it is a `ViewModelFragment` whose `onBackPressed()` returns true, I stop there. Otherwise I call `goBack()` unconditionally. Any fragment that isn't a `ViewModelFragment` simply goes back.

There's a trap. `WordTranslationPresenter.onBackPressed` currently calls `navigator.onBackClick()` and returns true. With the new routing that would loop back into itself, so it has to call `navigateBack()` directly instead. Other view models that override `onBackPressed` probably need the same review. A test should check three cases: a handled back does not navigate, an unhandled one does navigate, and a non-`ViewModelFragment` screen navigates.